The spinner's drop-down adapter is hard to work with because its type and almost all of its methods have single-letter names such as `a`, `t`, `s`, `g`, `p` and `r`. Anyone reading or changing the theming code in VSpinner has to look up what each call does. The adapter's type and its styling and selection methods should read by purpose (tick colour, pressed colour, padding, selected position and so on), and VSpinner should use those names. Behaviour must stay exactly the same. The public `setAdapter` and `setItems` signatures will expose the new type name, so callers need to follow.

VSpinner keeps a field of type `a`, and nearly every styling step goes through one-letter calls on it. `applyAdapterStyle` uses `k`, `q`, `h`, `m`, `i`, `o` and `n` for minimum height, text size, the four paddings and icon size. The theme callbacks (day, night, the ROM 14 variants, ROM 13 and below, the default) call `t`, `s`, `g`, `p`, `f`, `b` and `d` for tick, item text, pressed, secondary text, custom text, divider and group divider colours. Selection goes through `r`, highlight style through `l`, selector colour through `e`, and list bottom padding through `c`. Two public boolean fields, `w` and `x`, hold the follow-system-colour flags. The logic works, but none of it can be read without opening the adapter, which makes the colour branches easy to get wrong.

I want to rename the adapter class to `SpinnerDropDownAdapter` and give each member a name that says what it sets. The alternative would be comments or local wrapper helpers in VSpinner, but that leaves the adapter itself unreadable and doubles the surface. Renaming at the source fixes every call site at once. Keeping the same signatures and argument values means the change is purely nominal: the conditions around each call stay the same. That covers `itemTextColor != 0`, `customDividerColor != -1`, the `z_2.c(themeContext) >= 15.0F` text-size check, and the alpha values passed to `applyAlpha`.

One point needs care. Today both `j` and `s` receive text colours: `s` gets `textColor` or the themed item colour, and `j` gets the resolved `menuTextColor`. I intend to map both to a single `setTextColor`. That is only correct if `j` and `s` really do the same thing. If `j` instead sets a separate override that outranks the themed colour, merging them would let a later `setTextColor(itemColor)` from a theme callback overwrite the menu colour. Ordering makes this real: in the popup setup, the theme callbacks run before the `menuTextColor` block. I need to check both method bodies before unifying them. If they differ, I keep two distinct names.

The rename reaches beyond this file. `setAdapter(a)` and `setItems` are public, and `setItems` returns the adapter, so external callers that name `a` must be updated. `LegacySpinnerAdapter` is assigned to the same field in `setItems`, so it probably extends the adapter class. Its overrides of the renamed methods have to be renamed too, or they stop overriding silently. Any other use of the `w` and `x` fields, or of the single-letter methods elsewhere in the project, needs a search.

Edge cases are mostly about null and ordering. `applyAdapterStyle` and the setters like `setCustomSelectorDrawableColor` and `setDropDownListPaddingBottom` guard on `adapter != null`, and that stays. The position setters still reject an index below 0 or at or above `getCount()` before calling `setSelectedPosition`. The measuring helpers only change their parameter type.

For tests, I want to pin down that styling the popup in each theme path yields the same tick, text, pressed, secondary and divider colours as before. It also matters that a non-zero `menuTextColor` still wins over the themed item colour after the popup is shown. Selecting by index and by click should mark the same selected position in the adapter. An out-of-range index should still throw "Position must be lower than adapter count!". Toggling `setFollowSystemColor` and `setFollowSystemSelectorColor` should still reach the adapter's flags.